On the merge file-selection screen, nothing shows whether a pick has been made. With no files chosen, the Next button looks the same as when it works. A tapped row's checkbox does not look ticked. Both should change visibly when files are picked, so users can see their choices.

Today the merge select test only checks that Next becomes enabled once three rows are picked. Nothing covers how the screen looks. Next is fetched as a plain View. The checkbox icon of a row and the button's text colour are never looked at, so a screen where enablement flips but nothing looks different would still pass. Picking rows presumably does go through the adapter, but whether the item_checkbox image changes, and whether Next's colour follows its enabled state, still needs a check in the layout and adapter. I'll fix those so the states are drawn.

For the test, I'll take Next as a TextView. Before any pick I assert it is disabled and record its current text colour. I also record the current drawable of the checkbox at adapter position 2. After the picks I assert the colour differs from that saved value. I then look up the row's checkbox again, because the view holder may be rebound, and assert its drawable's getCurrent() is no longer the unpicked one. Comparing with values saved earlier keeps the test off exact colours or resources.